When the MQTT bridge connects without a password, losing the broker connection goes unnoticed: no connectionLost handling happens, unlike the password path. Connections made with only a username should get the same connection-loss handling, so dropped links are detected rather than silently ignored.

In MQTTClientFromROS.connect(), the username doubles as the MQTT client id, and the method branches on whether password is empty. The doc comment says that only the password branch registers this object as the MqttCallback. The no-password branch builds a new MqttClient with a MemoryPersistence and sets up MqttConnectOptions with a clean session. It never calls setCallback, so connectionLost and the other callback methods are never invoked for that client. The password path probably already does this.

The fix is to register this as the callback right after constructing the client in the no-password branch, before connecting, matching the other path. A larger refactor could merge the two branches, but the smallest consistent change is one call plus updating the doc comment, which currently describes the asymmetry. A test should connect without a password, simulate a broker drop, and check that connectionLost is called.